The bottom price box model uses parameter names that misdescribe their contents. `lineDescription` holds the travel-direction label, `basePrice` is simply the price shown, and `ctaDescription` is the accessibility description of that price, not of a call to action. Rename them so the names say what they carry, and keep behaviour unchanged, so readers and future callers are not misled.

In `PriceBreakdownBottomBoxPresenter`, the Error and Loading states of `BottomPriceBoxModel` are built from `mapper.getDirectionLabel()`, `selection.basePrice` and `mapper.getBottomBoxContentDescription(selection.basePrice)`. They are passed under the names `lineDescription`, `basePrice` and `ctaDescription`. The values are right but the names are not. The first is a direction label, the second is just the displayed price, and the third is the price's content description. I am renaming the model's properties to `directionLabel`, `price` and `priceContentDescription`. I could keep the old names and add comments, but the named arguments at the call sites are where readers actually meet them, so fixing the names is cleaner.

There are two Error construction sites: the explicit Error state and the fallback taken when the selected item lookup misses inside Success. Both need the same update, and so does the Loading site. The model definition itself, its consumers in the UI, and any tests or previews that construct these models also need the rename, and I still have to track those down. Existing tests should keep passing unchanged apart from the names. One worth pinning down is that the lookup-miss fallback still yields an Error carrying the direction label, the base price and its description.